When an event list item is turned into its generic item form, its root element ID is dropped. The event ID, partner ID, attendee count, start and end dates, coordinates and sub-element flag all carry over, but the root element ID does not. Anything reading the converted item therefore cannot tell which root element the event belongs to. The converted item should carry the root element ID along with the other attributes.

Right now this method builds the generic item. It calls setBasicInfo, then setAttributes with two parallel arrays: attribute keys starting with I_EVENTID and ending with I_HASESUBELEMENT, and their string values. _rootElementID is not in either array, so the value never gets past the conversion. The fix is to append I_ROOTELEMENTID to the key array and the matching value to the value array. Both arrays have to grow together and in the same position, or keys and values will pair up wrong.

Every other value except _eventID goes through String.valueOf. For a null reference, String.valueOf would produce the literal text "null", so a missing root ID would look like a real ID. I'll map null to an empty string instead. I'm assuming I_ROOTELEMENTID already exists as a constant, and that the reader side accepts an empty value, but I still need to check how an empty attribute is treated downstream. A test should cover three cases: a set root ID comes out unchanged, a null root ID comes out as "", and the existing attributes keep their values.